The PayData networking code is harder to read than it should be. Each request compares the HTTP status against a bare 200, and it does this in several places. One request also escapes the JSON payload into a separate, vaguely named variable, `dat`, that sits next to `data`. Please tidy this up so the success check reads as "HTTP OK" and the payload handling is clear. Request and response behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the channel code.

PayData builds several POST requests, each in its own runnable. Every one runs the request through a DefaultHttpClient and treats the response as successful only when `getStatusLine().getStatusCode() == 200`. The first request serialises `jsonObj` to `data`. It then backslash-escapes the double quotes into a new local called `dat` and sends that as the "data" form parameter. Nothing here is broken. The literal 200 is a magic number repeated three times, and having both `data` and `dat` invites someone to pass the unescaped one by mistake.

For the status checks I'll use the constant Apache HttpClient already provides, `HttpStatus.SC_OK`. That means one new import from `org.apache.http`, next to the HttpResponse and NameValuePair imports already in the file. I prefer this over a private constant in PayData because the library constant is the standard one and readers recognise it. For the payload, I reassign the escaped string back into `data` and pass `data` to the BasicNameValuePair. Keeping two variables with clearer names would also work, but the unescaped string is never used after escaping, so one variable removes the chance of mixing them up.

The value of `SC_OK` should be 200, which I'll confirm in the bundled library, so the comparison is unchanged. The escaped payload is identical to before, and the platform parameter, the UTF-8 entity, and the `PAYDATA_SUCCESS` callback path are untouched. A test only needs to pin that down. A mocked 200 response should still reach the success branch, a non-200 response should not, and the posted "data" parameter should still carry escaped quotes. The other channel classes are getting similar variable renames in the same cleanup.